The XML parser breaks on documents that are valid but don't match its assumptions. If a file starts with a DOCTYPE, a comment or a processing instruction, the parser treats that node as the root. It then finds no devices, appends new devices to the wrong node, or throws. Elements missing an expected Name or Value attribute cause a NullPointerException. Resolving a referenced file fails when the base path has no platform separator, for example a forward-slash path on Windows. Including a referenced file also copies its DOCTYPE into the device. The parser should tolerate these cases instead of crashing or misplacing data.

Right now several methods get the root element with `getChildNodes().item(0)` on the Document. This happens when listing devices, when appending a new device node in the add path, and in the tag lookup that goes two levels below the root. For a plain file that works. But the document's first child is only the root element when nothing comes before it. A DOCTYPE, a leading comment or a processing instruction becomes item 0 instead. Then `getChildNodes()` on it returns nothing, so the device list comes back empty. `appendChild` on a DocumentType throws a DOMException. `getDocumentElement()` is the DOM's defined way to reach the root element, so I'll use it in all three places. I'm not going to filter children for ELEMENT_NODE, because a document has exactly one element child and that is already what `getDocumentElement` returns.

The reference-expansion code imports every top-level node of the referenced document under the device. A DOCTYPE in that file would then be imported as a child of an element. That is wrong, and some implementations may refuse it. I'll skip `DOCUMENT_TYPE_NODE` in that loop. Top-level comments and processing instructions still get imported as before. That is harmless, and the comment there should say the doctype is the exception.

The attribute lookups call `getNodeValue()` directly on the result of `getAttributeNode`. When the attribute is missing, that is probably null, so an element without `ATTR_VALUE` or `ATTR_NAME` crashes the whole query. In the value lookup I'll leave `strValue` at whatever it held before if the attribute is missing. I'll still break on the first element child, so the "first element wins" rule doesn't change. Two key-listing loops do the same check. There I'll add a null guard before `indexOf`, so nameless elements are just not listed.

For relative file names, the code cuts `g_AbsolutePath` at `lastIndexOf(SeperateString)`, with `substring(0, lastIndexOf(...))`. When the separator is absent that is -1, and `substring(0,-1)` throws. In the fallback I'll look for "/" and cut just after it, so the directory keeps its trailing slash. If neither separator is present, the fallback gives `lastIndexOf("/") + 1`, which is 0. That yields an empty base, and the name stays relative to the working directory.

One inconsistency needs a look. The existing cut for the primary separator stops before the separator, while the "/" fallback keeps it. I'll leave the primary branch as it is, because how it joins with `filleName` depends on what earlier code stripped from the name. The `rootNodeList` variables stay but are no longer used for the root. I'll check whether they're still needed elsewhere in those methods.

Tests should cover several cases. A config file with a DOCTYPE and a leading comment should list its devices and accept an appended device under the real root. A referenced file with a DOCTYPE should add only its root element, with no doctype node, under the device. Elements missing Name or Value should produce no exception, and nameless keys should be left out of the list. A base path that uses only forward slashes should resolve a relative reference to the sibling file.